In the maintenance info dialog, the merchandise total looks wrong when the amount is below one yuan. Zero shows as ".00" and fifty fen as ".50", with no leading zero. Each merchandise usage row also always shows the merchandise's stock unit, even when that row's data carries its own unit. The total should always have a leading digit and two decimals. Each row should show its own unit when it has one, so staff read quantities and money correctly.

Today txtMerchandiseAmtValue is filled with new DecimalFormat("###.00").format(dMerchandiseAmt) in two places: the initial setup and the recalculation after the usage rows are edited. In a DecimalFormat pattern, "#" is an optional digit, so the integer part vanishes when it is zero. A total of 0 becomes ".00" and 0.5 becomes ".50". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals. Both sites have to change together, or the label would switch formats after the first edit. I keep DecimalFormat and change only the pattern rather than switching to String.format, to stay close to how the rest of this class formats money.

In the row loop, ItemQuantity is built from the row's Quantity, then strMerchandiseStockUnit, then the price. The row JSON may carry a "Unit" of its own, for a usage measured in a unit other than the stock unit, and that is currently ignored. I use ThisValue.has("Unit") to pick the row's unit and fall back to strMerchandiseStockUnit when the key is absent, so older rows without the field still render as before. A key that is present but empty would print nothing, and whether that can happen still needs a look at what the server returns.

The per-row price in the same line still uses the "###.00" pattern, so a price under one would still lose its leading zero there. That needs a look. A test should open the dialog with a total of zero and with a total below one, then check for "0.00" and the two-decimal form with a leading zero. It should also check a row with a Unit and a row without one.